The server address is hard-coded in several places: the Retrofit base URL, and each screen and adapter that builds image URLs. Pointing the app at a different server therefore means editing every copy, and missing one breaks images. The address should live in one place and be overridable.

Today NewBookActivity builds the cover URL by prefixing a literal host string to newpic.getImage(). The same literal appears in NewBookAdapter, BookContentAdapter, FavoriteAdapter, ZixunActivity's image getter and RetrofitHelper's baseUrl. Nothing ties these copies together, so changing servers is error-prone. RetrofitHelper already owns the base URL, so I'll put one public constant there. It reads the emobile.server system property and falls back to the current address. Every call site then concatenates that constant instead of its own literal. I prefer this to making each caller ask the Retrofit instance for its base URL, which would be awkward from adapters and would force the helper to initialise.

The server's image paths are expected to begin with a slash, and the comments in this activity and ZixunActivity say so. The constant must therefore carry no trailing slash, or the URLs will get a double slash. That matters when someone sets the property, since Retrofit's baseUrl may treat a trailing slash differently. Each file needs the RetrofitHelper import. A test should check that the default value matches the old literal, and that setting the property before the class loads changes both the image URL and the Retrofit base URL.